The method both Snake and Block call for the flashing colour is named randomZ, yet nothing about it is random. It simply alternates between gray and black on each call. The misleading name makes the collision-flash code harder to read. It should be renamed so it describes what it returns, without changing behaviour.

The method in Snake is driven by the flash1 field, and the matching method in Block is driven by its flash field. Each call flips the field and returns the next gray level, which the callers pass into new Color(z,z,z) to make the snake or block blink. Block's own comment notes that calls alternate 0, 200, 0 and that the -1 fallback is never reached. Calling this "random" is the whole problem. A reader expects unpredictable values, when the blink actually depends on strict alternation. I'm choosing nextShade because it conveys both the sequencing and that the result is a colour intensity. I'm keeping the body and the comment exactly as they are.

Because this is a pure rename, every call site has to change with it. In Snake those are the self-collision branch and the collideWall branch. In Block it's blink. I still need to search the rest of the project for any remaining randomZ references, because leftover ones would stop compiling. A test should check that successive calls still alternate between 0 and 200, starting from the initial flag state.